Several holders that read UpgradeManager's isAdmin value, and one fragment that reads AppearanceManager's appearance value, still carry explicit (Boolean) or appearance-type casts. These casts are noisy and no longer needed. The call sites should read the values directly, with the same behaviour as now.

In the email bubble's storage-quota branch, the code chooses between the admin upgrade message and the agent message by casting UpgradeManager.INSTANCE.isAdmin().getValue() to Boolean and unboxing it. The same cast shows up in PlanUpgradeHeaderHolder and RetainedBeforeHeaderHolder. VisitorChatRoomFragment casts getAppearance().getValue() to LiveConnectVisitorAppearance before calling getMasterColor. The casts suggest these values once came back untyped. Probably the managers now expose typed observables, which would make the casts redundant. I still need to confirm that in the manager declarations. If the value type were not Boolean, dropping the cast would stop the code from compiling.

I am removing each cast and leaving the unboxing to the compiler. Wrapping the value in a null-safe helper is the other option, but it would change behaviour, and that is not what I want here. The edge case stays the same: a null isAdmin value still fails on unboxing. The header holders' Javadoc says so and needs rewording so it no longer mentions a cast. The LiveConnectVisitorAppearance import becomes unused and should go. A test should pin down that admin and non-admin values still pick the same strings.